In the helper that saves a WhatsApp status video into the app's videos folder, the local that holds the destination folder path is called `imageUrl`. That is misleading: it is a folder path ending in a separator, not a URL, and this is the video branch. It should be renamed so the code reads correctly, with behaviour unchanged.

The video save path in HelperMethods builds a string from `myDir.getAbsolutePath().trim()` plus `File.separator`. It logs that string under "Save Videos Folder" and then appends `whatsAppStatus.getName()` to it four times: for the destination `File` passed to `copyFileFromUri`, for `AppConstants.RefreshGallery`, for `MediaScannerConnection.scanFile` on KITKAT and up, and for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast below that. The variable is named `imageUrl`, which was probably copied from the image-saving code. I am renaming it to `videoUrl` so the name matches the branch and the log tag. I am keeping the "Url" suffix to stay close to the sibling code rather than switching to something like `folderPath` here alone.

This is a pure rename. Every use has to change together, or the method won't compile. There is no behaviour difference, so no new test is needed beyond confirming that the build passes and a saved video still lands in the folder and gets scanned. The same kind of naming cleanup is going on in the video fragments, such as `file_path` becoming `file_name` and `image_view_intent` becoming `video_view_intent`, so this fits that sweep.